The item window that the scroll controller's velocity tracker keeps follows the raw index it is given, not the snapped index. Its range can then sit around a position the list does not settle on. It should be centred on the snapped index and rebuilt only when that index changes.

Today the block compares `index` with `tracker.index`. On a mismatch it stores `index` and rounds it down to a multiple of 30 for `centerItem`. `tracker.range` then becomes that multiple minus 100, floored at 0, until the multiple plus 30 plus 100. Because all of this keys off the raw `index`, the window is centred on it. The window is probably meant to follow the snapped index, `snappedIndex`, which is worked out earlier in the same code.

I will use `snappedIndex` in all three places: the comparison, the stored value and the centre calculation. If I changed only the centre, `tracker.index` would hold one kind of value while the range came from the other. The check would then be comparing two different quantities, and the range could be rebuilt or kept at the wrong times. The rounding to 30, the margin of 100 and the floor at 0 stay as they are.

A test should give a raw index that differs from its snapped index and check that the range follows the snapped one. It should also check that repeated calls with the same snapped index keep the existing range. A snapped index below 100 should still give a range starting at 0.